When the store moves pending info or file text into the push copy, it clears pending right away but only saves the push copy on a later commit. If the process dies in between, that text is lost. Pending text must never disappear before it is stored in push.

Right now, in both the INFO and FILE paths, a non-empty pending string is appended to the in-memory `push`. Then `preferences_` is committed with only the pending key set to "". The push copy reaches disk only on whatever commit comes next. So there is a window where the pending text exists only in memory. A crash, a kill, or an uncaught exception in that window drops it for good. The comment on the INFO path even states this ordering.

I could reorder things so the push write happens first and pending is cleared after. That still takes two commits and needs care about which one is allowed to fail. Putting both keys into one editor and committing once is simpler, because the move then lands as one step. The same fix belongs in both places, and the misleading comment should say what now happens. A test should check that straight after the merge, with no further commit, the stored INFO_PUSH and FILE_PUSH values hold the pending text and the pending keys are empty.